Topic views choose their color scheme and placeholder by switching on bare numbers for the theme (0, 1 and the rest), and the adapter does the same for style. Nobody reading these switches can tell what the numbers mean. They should read as named theme and style values, and behavior must not change.

In TopicPicItemView, a null topic.theme is treated as 0. Cases 0 and 1 share the dark treatment, in two places. When there is no picUrl, the placeholder is a black ColorDrawable. In the overlay setup, the container gets 0xaa000000, the name text white and the description text grey. Everything else falls to the default branch. I am replacing 0 and 1 with named constants on TopicBean, THEME_AUTO and THEME_DARK. The null fallback also uses THEME_AUTO, so a missing theme still takes the dark path. HomePageTopicAdapter gets the same treatment for its style switches with the STYLE_* constants, keeping the layout choice and the item-view choice in step.

Inline comments or a local enum would not work as well. Constants on TopicBean are what the data carries, and they can be shared by every view that switches on it. They have to be compile-time int constants to be legal case labels. I still need to check that THEME_AUTO is 0 and THEME_DARK is 1. A test should check that null, auto and dark themes give the black placeholder and the dark overlay colors, and that any other theme hits the default branch.